The routine alarm code calls the scheduler and the alarm screen's intent factory through names that no longer say what they do, and the shared helpers are being renamed. The receiver needs to build and keep its current alarm behaviour under the clearer names.

When the alarm fires and the receiver decides to reschedule, it pauses playback through mediaControllerManager, cancels the current alarm and calls RoutineAlarmScheduler.scheduleRoutine with toChangeTime and increaseVolume both true. Later it builds the notification's activity PendingIntent from AlarmActivity.newIntent, using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The scheduler's parameters are being renamed to exactAlarm and testMode, and the factory to createIntent. The scheduler also moves to minDate and to calling isExactAlarmAllowed() as a function. Because the receiver passes named arguments, it stops compiling unless it follows the new names.

I am updating the call sites and not keeping deprecated aliases, because two names for one thing would bring back the confusion. The risk is the argument mapping. I still need to check that exactAlarm and testMode, both set to true, carry the meaning the old flags had here, so this path keeps behaving the same. A test should check that the reschedule path pauses, cancels and then schedules with both flags set. It should also check that the notification's PendingIntent opens AlarmActivity for the right routine with the same flags.